The settings button on the home screen should open the settings screen as soon as the home screen has been created. A tap right after setup should be enough, with no queued main-thread work needing to run first. The home test should show this without special handling.

The home settings test builds TestHomeActivity from the package's launch intent and calls setup(). It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before clearing started activities and clicking R.id.home_setting. That extra idle suggests the button's behaviour probably depended on work that ran later on the main thread rather than during creation. I am giving home_setting its own click listener, registered inside the activity's setup code. The listener starts SetingActivity with an explicit Intent, so a click after setup() is enough.

With that in place, the idle call in the test no longer matches what the screen needs, so I am taking it out along with the now-unused Looper import. The test still checks that the launcher resolves to TestHomeActivity. It should also confirm that clicking home_setting right after setup() makes the next started activity SetingActivity. That exact check is in the part of the test that still needs a look.